When the output file cannot be opened, TrainAndEvaluate keeps running with no writer and later fails. Sentences that carry a "prob" feature, which are system output, remain in the training set and are trained on. On an exception the writer is left open. Training should use gold sentences only, and the tool should stop cleanly when its output cannot be written.

At present, if opening the PrintWriter on outFile throws an IOException, the code prints the stack trace and carries on. writer stays null, so later writes would probably throw a NullPointerException that points nowhere near the real cause. I will return straight after printing the trace. In the sentence loop, a sentence with a "prob" feature has its classification put into the system map under its start-end offset key, but the sentence itself stays in training. That mixes system output into the training data. I will remove it from training in that branch, which needs braces around the if. Gold sentences stay exactly as they are.

The removal happens while the loop is running. I need to check how training is iterated. If the loop iterates over training directly, remove would probably throw ConcurrentModificationException. Finally, I will close the writer in the catch block so partial output is flushed. A test should check three things: a document with both prob and gold sentences trains only on the gold ones, an unwritable output path stops the run without a crash later, and the file still gets written when an exception occurs.